The suspend-state classes in the schedule editor, such as the frame for creating a schedule, extend a project-local continuation base rather than the standard Kotlin coroutine continuation type. They should sit on the real Kotlin coroutine machinery, so their frames work with the runtime that actually resumes suspend calls.

CreateScheduleContinuation is the frame for a suspend call on ScheduleEditorViewModel. It holds pendingRequest, request, result, label and the repository reference. Today it extends coroutines.impl.BaseContinuation and takes a BaseContinuation as its completion. Several other frames use the same pattern, but their base classes come from different packages: app.coroutines, app.continuation and continuation. So the project has split into incompatible copies of one concept. The Kotlin runtime's own type for this role is kotlin.coroutines.jvm.internal.ContinuationImpl, and I want every frame on it.

For this file, I only swap the import, the superclass, and the constructor parameter type. The fields and the super(actualState) call stay as they are. Every sibling frame and the ApprovalService signatures have to move at the same time. Otherwise the completion types no longer line up where one frame is passed into another.

I could write an adapter around the old bases instead, but that would keep the duplicate types alive, so I'm not doing that.

The remaining local BaseContinuation classes probably become unused. They need a check before anyone deletes them.

A test should pin down two things. A suspend call that uses this frame should resume with its label and request preserved. It should also complete through the parent ContinuationImpl.